Comments in VotersTabFragment refer to "E3", a name that matches nothing a reader can find or follow. They should name the callback they actually mean, setUserVisibleHint. That way someone maintaining the deferred-loading logic can see which lifecycle hook sets userVisible and why onViewCreated checks it.

The fragment keeps a userVisible flag so that loading waits until the tab is shown. The doc comment on that flag and the comment in onViewCreated both call the source of visibility "E3". That label is unclear and points to nothing in the class a reader could look up. The value comes from setUserVisibleHint, so both comments should say that. onViewCreated exists to cover the case where setUserVisibleHint reports visibility before the view exists, and it then calls initFromArguments once getView() is non-null. Naming the real callback makes that ordering concern readable.

Only comments change here. The condition, the flag and initFromArguments stay as they are, so no test is needed. The same kind of opaque placeholder seems to appear in other fragments and dialogs, such as l2, K2, Y3, J2 and p2. Those should be switched to the real method names at the same time so the comments stay consistent across the project.